When the search screen's view is rebuilt while a search page is being restored, for example on returning to it, the loading overlay shows the empty-state hint instead of the earlier results. The user has to search again to see what was already there. The restored results should be visible straight away, and the hint should appear only when nothing is being restored.

The shared framework helpers and the loading layout have also been reworked across the app. This screen's styling of the action-bar search field, its error display and its "no matches" message need to keep working against them.

Today, when the view is created, the fragment wires up the suggestions list and then always calls updateEmptyText. Judging by its name and use, this puts the hint on the loading overlay. That is right for a fresh screen. It is wrong when searchState, probably the field holding the restored page, is already set. In that case the results are there, but the overlay stays on the hint and covers them. My fix is to branch on searchState at that point: null keeps the existing updateEmptyText path, and non-null calls loadingView.showContent. I prefer this to having updateEmptyText check for restored state itself, because updateEmptyText is probably also called elsewhere in its plain hint role. One edge case needs a look: a restored state whose result list is empty. Showing content there would give a blank list rather than the no-matches message, so I need to check what searchState holds in that case.

The rest is aligning with the reworked framework. The old helpers ViewStyler.applyStyle and AppTitleProvider.getErrorText give way to ViewUtils.setupEditText and LoadingLayout.showError respectively; setupEditText makes the field single-line with white text and a light-gray hint. The overlay's error handling moves into LoadingLayout.showError, taking the app context and the error. showMessage becomes showErrorMessageRes, with the same no_matches_found string and ic_loading_error icon. The search worker is now launched as SearchThread rather than SearchRequestThread, so I need to confirm that class exists under that name with the same constructor. Sibling fragments are going through the same renames, such as showContent replacing hide and requestRefresh replacing reset. I should check that nothing else in this class still uses the old LoadingLayout or helper names.

A test should check three things. First, creating the view with searchState set leaves the overlay showing content. Second, creating it with searchState null shows the hint. Third, showError and showNoMatches still put the expected text, and for showNoMatches the icon, on the overlay.